The screen that pairs a set-top box with a TV leaks work beyond its own lifetime. When the activity goes away, its subscription to the app-wide terminate/relogin events stays alive, and so does the in-flight remote-list request. That request can later touch a dead activity and its fragments, or pin it in memory. Separately, if the activity is recreated after the first fetch was cut short, the screen comes back empty, because the fetch is skipped whenever there is saved state. The screen should stop its work when it is destroyed and always end up with content after recreation.

Right now onCreate subscribes to a merge of HomeApp's terminate and relogin streams and to the Observable.using chain that wraps getIrRemoconList with a ProgressDialog. It throws away both Disposables. Those streams live on the application object, so the subscription keeps a reference to the activity after it is destroyed, and a later event calls finish() on an activity that is already gone. The network subscription is the same: on success it writes to viewModel.stations and probably replaces a fragment in the container, and on failure it may start NoNetworkActivity. None of that should happen once the activity is dead. Disposing also triggers the using disposer, so the dialog gets dismissed rather than leaking its window.

My plan is to collect both subscriptions in one CompositeDisposable field and call clear() on it in onDestroy, before super. I could store two separate Disposable fields or bind to a lifecycle library. But a composite fits two unrelated streams, and I don't want to add a dependency. clear() rather than dispose() is fine here, since the field's owner is ending anyway.

The second problem is the early return on savedInstanceState != null. Its premise is that the fragment manager restores the fragment. That only holds if the fetch had finished and a fragment was added. Once destruction cancels the request, a recreation can happen before any fragment exists. So the return should require both saved state and a fragment found by id in R.id.container. Otherwise the fetch runs again. I should check that restoring the view model from the bundle first doesn't conflict with repopulating stations. Tests should cover three things. After onDestroy, neither a terminate/relogin emission nor a late network result has any effect. Recreation with a fragment present skips the fetch. Recreation with an empty container fetches again.